The monthly report page never settles once it shows its rank rows. It keeps laying out its rows, so scrolling down to the month list's rank row (current 15th, last month 50th, "上升35名") hangs or fails. The page should lay out once and let the user scroll to and read those rows. The summary and rank-graph items behave the same way.

Today getCurrent, the last-rank getter and the change getter in MonthReportRankEntity create their MutableLiveData lazily. They then call setValue on every call, even when the text has not changed. The data binding reads these getters while it binds, and each setValue calls it back to bind again. Because the getter always sets, the binding reads, sets and rebinds without end, so the rows lay out on and on. I keep the existing behaviour that a getter call brings the LiveData up to the current field. I still don't want to make the fields observable or change the binding layout. I only want each getter to skip setValue when the LiveData already holds the same text, compared with equals on the built string.

MonthReportSummaryEntity needs the same guard. Its summary can be null, so there I compare with Objects.equals. MonthReportRankGraphEntity holds a list, and I compare by reference there, so an unchanged list is not published again. A test should open the month report and scroll to row 11. It should fail if layout is still going on after 30 s, and it should find "月榜", "15", "上月排名50" and "上升35名" in that row.